On the all-faders screen, renaming a channel or a DCA group by tapping a strip's label and typing in the keyboard does not work properly. The typed name is not sent to the mixer for the tapped channel, is not applied locally when offline, and a name reply from the device can end up on the wrong strip. The selected strip also shows its default label instead of its custom name. Renaming should affect exactly the channel or group that was tapped, on this screen and on the main screen. Each strip should show only its own channel's name, whether the mixer is connected or not.

Right now AllFadesActivity does nothing with the name the user types into its keyboard. The keyboard posts a name event, but this activity does not react to it, so nothing is sent for the strip tapped here. The display paths are also loose. In freshMainBar, setBotTv is fed from StaticData.SEL_All_TX[pos], which is the default label, so a custom name from SEL_BOT_TX is overwritten whenever the main bar is rebuilt. freshMainBar also never calls setChNum, so the bar may report a stale channel number when its label is tapped. onRecChNameEvent always writes the received name into mainBar, even when the reply is for a different channel. It updates the alone bar when CH_POS is 29, which is the wrong test, instead of when the reply's own position (byte 9 minus one) is 29.

There is one more inconsistency. When a DCA group is activated, the shared bar gets setIndex(StaticData.CH_POS, 6), with the index taken from the selected channel and not from the group. setChNum is given gb.groupBtnPos right after, so I will pass gb.groupBtnPos to setIndex as well. That way the bar's index and number both refer to the group.

My plan is to remember which channel or group label was tapped last, from the event a label tap posts, in a field named nameCh. Then I handle the name event in this activity. If sendType is 0 and the app is connected, I send sc.sendChangeChName(nameCh, datas) and let the device's reply (19) update the labels through onRecChNameEvent. If it is offline, I write SEL_BOT_TX[nameCh] and refresh only the bars that show that channel: the alone bar for 29, and mainBar when nameCh equals CH_POS. For a DCA group, connected sends sendDca(42, …) with the group's current data and waits for reply 2A. Offline stores the name in DCA_GROUP_CHANGE and sets it on mainBar. I am choosing to update on the device reply rather than optimistically, so the UI never shows a name the mixer rejected.

Both activities subscribe to the same name event, so one keyboard would trigger two sends. Each handler therefore returns early unless its own keyBordF is added. That is simpler than tagging events with a source, and it matches how each screen owns its keyboard. onRecChNameEvent will update mainBar only when pos equals CH_POS, and the alone bar only when pos is 29.

MainActivity needs matching work. It needs its own nameCh, set from label taps and set to CH_POS when the channel page's rename button (type 7) opens the keyboard. Its own name handler needs the same guard, and its freshMainBar needs setChNum(pos) so label taps report the right channel. A page opened for the first time has to exist before RecTransPageEvent is posted, or it misses the data, so the fragment transaction should be executed immediately after the switch.

Tests should cover the following. Double-tapping a channel label and typing a name sends exactly one rename frame, with the name at the right offset and for the tapped channel rather than CH_POS. Offline, the strip's label changes locally. A name reply for another channel does not overwrite the main bar. The alone bar updates only for channel 29. A DCA rename sends the DCA command with the new name. Renaming from one screen does not cause the other screen to send as well.